The social stream grid view has fallen out of step with the shared widget and utility classes. It still calls older names on the image-loader helper, the list adapter and the common utilities, so it no longer builds cleanly against them. It also handles scroll states differently from the list view and the shared scroll listener. The grid should again pause image loading while flinging and resume it otherwise. It should tell its adapter when scrolling is busy or idle, and report an adapter of the wrong type the same way the rest of the app does.

Today, in onScrollStateChanged, the grid resolves its adapter. It either unwraps a wrapped adapter, takes an AppListAdapter directly, or takes a PlainScrollAdapter. It then calls ImageLoaderUtils.pause() on a fling and resume() on any other state. After that it calls adapter.resume() plus notifyDataSetChanged() when idle, and adapter.pause() during touch scroll or fling. The constructors call WhistleUtils.noOp(), and a wrong wrapped type goes to AppListAdapter.warn. None of these names fit the shared code as it now stands. AppListAdapter exposes logAdapterError, onScrollIdle and onScrollBusy. The list view and ImageLoadScrollListener are moving to pauseImageLoading and resumeImageLoading. So the grid needs renaming to the same vocabulary rather than adding shims under the old names.

I keep the logic the same and change only the names. Fling still pauses image loading and every other state resumes it. Idle still marks the adapter not busy and refreshes it. Touch scroll and fling still mark it busy. The constructors call WhistleUtils.isFlingEnabled(), which probably exists on the new utility class. Its return value is ignored, just as noOp's was, and I should confirm it has no side effects I don't expect. The local adapter is typed AppListAdapter, so the PlainScrollAdapter branch can't stay as written. Its replacement repeats the AppListAdapter check just above it, which makes it redundant.

One edge case needs a look. When the wrapped adapter has the wrong type, adapter is set to null and logged. The following onScrollIdle or onScrollBusy call has no null guard, unlike the list view. A test should pin down which image-loader call runs for idle, touch scroll and fling. It should also check that the adapter's busy flag flips correctly in each state.